The presenters in the login and bind flow subscribe to API observables through an unclear method `p` and an equally unclear callback type `o.m.b`. The code is hard to read and sits apart from the standard RxJava API that the rest of the presenters are moving to. These calls should use the normal Observable subscription and RxJava's one-argument action type, so the callbacks read plainly and the code builds against the standard library. Runtime behaviour should not change.

In this presenter, three flows do their network work the same way: binding a phone, loading user info with the returned token and uid, and uploading the client id. Each wraps an anonymous `o.m.b<T>` in the base presenter's `subscribe(...)` helper, passes the result to `.p(...)` on the API observable, and hands the returned subscription to `addSubscription`. It is unclear what `p` and `o.m.b` are, but they are used exactly where Observable's `subscribe` and `rx.functions.Action1` belong. Each anonymous class overrides a single `call(T)`, which matches Action1. So I'll swap the names and import `Action1`, and leave the callback bodies alone. The bind success path still notifies the view before loading user info, and the retry callbacks still reissue the same request.

I'll make the same rename and nothing more in LoginRegisterPresenter, CheckVerificationPresenter, MePresenter, EnterpriseCertificationPresenter and SetPSWPresenter, so the old names are gone together. Some are partly done. MePresenter already calls `.subscribe` but still uses `b`. SetPSWPresenter already uses `Action1` but still calls `.p`. Files that import `o.m.b` directly need that import replaced, and the `subscribe`/`subscribeLoading` helpers in BasePresenter probably need to take `Action1`, which is worth checking. Compilation is the main test. Beyond that, a presenter test should confirm the success callbacks still reach the view, for example that `onBindRequested` fires before `onLoginSuccess`.